The album list adapter still loads thumbnails through unclear one-letter calls (g_2.b(context).a(...).h().b(...)) and types such as com.a.a.d.d.a.h, and it reads strings through ResourceHelper.getString2 and getQuantityString2. Nobody can tell which call sets the placeholder, which sets the cache policy, or which decoder is used for video frames, so the code is hard to maintain or to move to a newer image-loading library. The adapter should use Glide's documented API names and the plain resource helper methods, with thumbnails, placeholders, caching and album labels behaving exactly as they do now.

Today the adapter's constructor gets a bitmap pool with g_2.a(context).a(). It then builds one decoder by wrapping a com.a.a.d.d.a.s created with 1000 * 1000 in com.a.a.d.d.a.h, together with that pool and com.a.a.d.a_2.PREFER_ARGB_8888. That decoder is reused for every video thumbnail. When binding, an album with negative duration is matched by title, ignoring case, against the facebook and instagram strings, and gets the matching drawable. Otherwise photo albums (mediaType == 1) and video albums take different request chains, and the count label comes from a plural resource. In that call, duration is both the quantity and the format argument.

The problem is legibility, not behaviour. Every step is named a, b, c or h, and the same letter means different things depending on where it sits. In the photo chain, a(imageUri) is the load and a(0.5f) is the thumbnail ratio. a(com.a.a.d.b.b_2.ALL) is the disk cache strategy, and the final a(holder.mAlbumThumb) is the target. b(drawable) is the placeholder, but in the video chain b(decoder) is the video decoder. So I have to map each call by the type of its argument and its position, not by its letter. Reading it that way, the photo chain is load, thumbnail(0.5f), crossFade, diskCacheStrategy(ALL), placeholder, into. The video chain is load, asBitmap, videoDecoder(decoder), placeholder, into. The field types become BitmapPool and FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder, and the pool comes from Glide.get(context).getBitmapPool().

The code hints at a bigger option: pull the pool-and-decoder setup into a shared helper, or move to a newer request API, because several adapters build the same decoder. I'm not doing that here. The goal is a faithful rename that can be checked line by line against what runs today. Restructuring at the same time would make it much harder to confirm nothing changed. So each adapter keeps building its own decoder once in its constructor. The pool is still fetched first so the decoder gets that same pool, and the arguments stay as they are: 1000 * 1000 for the frame decoder and PREFER_ARGB_8888 for the format.

Edge cases are mostly about keeping behaviour intact. The facebook and instagram comparison must stay case-insensitive, and a title matching neither must still leave the thumbnail alone. Only the video chain may use the decoder. The photo chain must keep the 0.5 thumbnail, the cross-fade and the ALL disk cache policy. The video chain gets none of those, as today. The placeholder stays video_preview_default in both chains.

This can't land alone. The sibling adapters use the same aliases and need the same mapping. Those include the video selection adapter, the video list adapter and the studio adapter, and the request listeners in the first two become onResourceReady and onException. ResourceHelper has to expose getString and getQuantityString with the same meaning as the suffixed versions. I still need to check whether the suffixed names have other callers. The select listener callback in the video adapter also appears as onItemSelect rather than onItemSelected, so the listener interface and its implementers probably need a look as well. The build must point at the real Glide artifact.

A test should pin down the behaviour that matters. A photo album's request should use the thumbnail ratio, cross-fade, full disk caching and the placeholder. A video album's request should decode a bitmap through the shared decoder. Titles equal to the facebook or instagram string in any case should get the right icon. The count label should come from photo_quantity or video_quantity, depending on mediaType.